The ad keywords formatter still takes weather advertising tags as the old `weather.model.WeatherAdvertisingTag` type. The forecast data layer now supplies its own advertising tag type, so keyword building should accept those tags directly. Callers should then not need a separate legacy model to produce targeting keywords.

Today `KeywordsFormatter` imports `weather.model.WeatherAdvertisingTag`. Its keyword-building method takes `wat: List<WeatherAdvertisingTag>?` next to city, county and country, and returns a list of `Keyword` that starts with the section key. The `KeywordProvider` interface it implements declares the same parameter with the same old type. The advertising tags come from the forecast network data, which has its own `AdvertisingTag` in `se.braleria.weatherapp.data.network.forecast`. So the formatter should take that type instead of depending on the legacy model.

I will change the import and the parameter type to `List<AdvertisingTag>?`, and keep it nullable. The Java `KeywordProvider` signature has to change at the same time, or the override no longer matches. The body that reads the tags probably touches their fields, so I need to check that those field names are the same on `AdvertisingTag`. Any callers that pass tags also need a look. A test should pin down that the keywords built from a given tag list, including a null list, match what the old type produced.